Several GameCanvas fields have names that hide what they do. `gold` holds the tutorial progress, `chapter2` counts HP potions, `blink` is the music toggle, and `debugMode` marks that save data exists. Tests that read or set these fields by name are misleading. They should use names that say what each field means.

Today the game keeps the HP potion count in `chapter2`. The tutorial hint arrows are drawn while `gold == 0`, and the options screen shows 开 or 关 based on `blink`. The tests reach these fields through Phone.set and Phone.get by name, so this file's save-and-resume test seeds `gold` to 2 and `chapter2` to 5. A reader could take those to be currency and a second chapter counter sitting next to `chapter`. I am renaming the fields in GameCanvas to `tutorialStep`, `hpPotions`, `musicOn` and `hasSave`.

Phone.get and Phone.set look fields up by their string name, so the compiler will not catch a string I forget to change. Any stale string would probably only fail when the test runs. I need to update every string use in the tests, and probably the save and load code as well. The test still needs to pin down that the HP potion count survives a save and resume. It does that by checking `hpPotions` is 5 after resuming, with the same values as before.